Several UI classes set view visibility with the raw integers 8 and 0 instead of the named constants. The OTC settings screen's nickname section does this, and so do web view clients, captcha handlers, position dialogs and others. Some places even carry comments explaining that 8 means gone. The literals should be replaced with the named visibility constants so readers do not have to remember the numbers. Behaviour must not change.

In the settings observer, the nickname block hides the tip text and the edit control when a nickname exists, and shows them when it does not. The nickname path uses setVisibility(8) and the fallback path uses setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants is behaviour-neutral. The branch logic stays as it is: the clickable flags, the avatar initial and the fallback display name. The only gain is readability. Nothing forces this change; it is only about clarity.

The same pattern appears across other classes. These include the web view clients' progress bars and network error views, the captcha loading bar, the watermark name and domain views in DepthFragment, the market price row in PositionActionListener, and the invite reward tips. I'll replace each literal and delete the comments that only explained the numbers. Files that don't already import android.view.View need that import added. This file presumably already has it, but I should confirm that before compiling. I'm choosing the named constants over wrapping the calls in a helper, because a direct substitution keeps every call site readable without adding indirection. I should check that no literal 4 (INVISIBLE) is left over anywhere. There is no new logic, so there is nothing new to test. A compile, plus a quick check that the nickname tip shows and hides for users with and without a nickname, is enough.